The app-start test in AppStartTest uses fully qualified names for android.widget.ImageView and android.app.Dialog inside its assertions. The other view types in the same test are already imported. This makes the longest assertion lines hard to read and the style inconsistent. The test should read cleanly with short type names and keep checking exactly the same behaviour on first launch and on the exit dialog.

The test already imports Button and TextView and refers to them by simple name. ImageView is still spelled out in full in the profile_image avatar check, and Dialog is spelled out in full where ShadowDialog.getLatestDialog() is stored as exit. I'll add imports for android.app.Dialog and android.widget.ImageView next to the existing android.widget ones and use the short names. That is more consistent than leaving a mix, and nothing else in the file needs to change for it. There is no risk of a name clash unless another Dialog or ImageView type is imported or used in this file, so I should check that before settling on it.

Behaviour must stay the same. The assertions still compare R.drawable.default_avatar against the drawable's created-from resource id. They still read the quit message text and click button2 on the latest dialog. So the test pins down the same things as before, and passing unchanged is the check.

In the support helper, the Javadoc on ScreensTestSupport.open also reads oddly. I'm rewording it to "Runs the next activity of the given class that from started." I'm only touching the comment there.